The status card binding does not line up with the rest of the project's data binding code. It observes its summary through an unclearly named lifecycle type, reads it through an equally unclear accessor, pulls text setting from an app-local adapters class, and calls click and tint helpers whose names differ from the ones the sibling item bindings use. The card should bind its summary, title, subtitle, click handling and value-image tint through the standard androidx data binding and lifecycle APIs and the shared binding helpers. That way it builds and behaves like the other item bindings and stays maintainable.

Today the binding treats its summary observable as `androidx.lifecycle.A_2`, both in `onFieldChange` and `onChangeActionState` and in the local `viewModelSummary` declared before the `executeBindings` work. It reads the current value with `e()` and casts it to `CharSequence`. Text goes through `adapters.TextBindingAdapters.setText`, the root layout's listener through `BindingAdaptersKt.bindOnClick`, and the value image tint through `BindingAdaptersKt.bindImageTint`. The names `A_2` and `e()` are unclear and do not match anything the surrounding bindings use. `adapters.TextBindingAdapters` also sits in a different package from the `app.adapters` and `app.ui.binding.adapters` variants that other bindings import, so it probably does not resolve consistently.

The need is consistency with the neighbouring bindings, which are being moved onto the same vocabulary. ListItemBinding already imports `androidx.lifecycle.LiveData`. IconActionBinding and ListItemBinding set text through `androidx.databinding.adapters.TextViewBindingAdapter` and wire clicks with `BindingAdaptersKt.bindClickListener`. IconActionBinding tints its value image with `bindColorFilterResource`, given an `Integer` resource exactly like `valueImageTintRes` here. So I type the summary as `LiveData` and read it with `getValue()`. I switch both `setText` calls to `TextViewBindingAdapter`, `bindOnClick` to `bindClickListener`, and `bindImageTint` to `bindColorFilterResource`. I could instead keep a local text adapter class and alias the old helper names. That would preserve the split the other bindings are leaving, so I follow their lead rather than inventing shims.

The behaviour should not move. The dirty-flag masks (`0x1c00L`, `0x1800L`, `0x1901L`), the `updateLiveDataRegistration(0, viewModelSummary)` call, and the clickable, enabled and focusable settings stay as they are. `onChangeActionState` still sets bit `0x1L` when the field id is 0. A null `LiveData` leaves `summaryValue` null. A `LiveData` whose value is null casts to a null `CharSequence`, which `TextViewBindingAdapter.setText` should accept. I need to confirm its null handling matches what the old helper did. The tint helper takes a nullable `Integer`, so I should check that `bindColorFilterResource` treats null as "no filter" the way `bindImageTint` presumably did.

Beyond this file, `BindingAdaptersKt` has to expose `bindClickListener`, `bindColorFilterResource`, `bindTextColor`, `bindVisible` and `bindImageResource` with matching signatures. The view model's summary getter must return a `LiveData`, and I still need to check that it does. Any remaining references to the old helper names elsewhere need the same rename, or the build will break somewhere else.

A test should inflate the card with a view model whose summary is a `MutableLiveData`. It should check that the bound text follows posted values and that a null value does not crash. It should also confirm the root layout receives the click listener, and that the value image gets a color filter when a tint resource is set and none when it is null. Title and subtitle text should match the item's values after `executePendingBindings`.